The mine screen, along with several other screens, no longer builds against the current shared library. Image loading is now reached through `ImageLoader.instance`, and the cached user is read and written as the `UserCache.user` property. The list setup helper and the pickers have renamed their named parameters. The home view model hands out its medal list and user info through calls rather than properties. These call sites need to be brought in line so the app compiles again. Behaviour should stay as it is today: avatars, medals, the four-column medal grid and the user cache.

Today MineFragment sets up its medal grid through the RecyclerView setup helper. It passes a `layoutManager` argument with a four-column GridLayoutManager and loads each medal icon with `ImageLoader.getInstance()`. It also observes `viewModel.medalList` and `viewModel.userInfo` as if they were properties. It stores the fetched user through `UserCache.setUser(...)` and later reads it back with `UserCache.getUser()` to open the user index. All of these lines match an API shape that the shared code no longer offers. The loader now exposes a singleton property, the cache exposes a plain `user` property, the setup helper calls its layout manager parameter `manager`, and HomeViewModel provides `getMedalList()` and `getUserInfo()` as functions. The likely cause is that the shared classes were rewritten in Kotlin style. Getter-style statics became properties, and some functions took over from what callers used to read as properties.

I will fix each call site directly and not add compatibility shims such as a `getInstance()` alias or a deprecated `setUser`. The library is ours and the callers are few. Keeping two names for the same thing would only blur which one is canonical. For the view model I call the functions, not wrap them in local properties. Each call site observes once, in `getMedalList()` and `getUserInfo()`, so nothing is gained by caching.

The wider work is mechanical, but it reaches many files. FriendFragment, RankListFragment, ContactActivity, ImproveInformationActivity and AttentionAndFansFragment all use `ImageLoader.getInstance()` or `UserCache.getUser()`, and they need the same swap. Some have their own renames. The empty-layout argument becomes `emptyLayoutResId`. SimplePicker takes `defaultValue`, `begin`, `end` and `callback` in place of `selectItem`/`defaultNumber`, `minNumber`/`maxNumber` and `callBack`. The base fragment's `getMActivity()` and `getViewModel()` become `mActivity` and `viewModel`. The sex default-head helper is now called as an extension on the sex value. I still need to search the whole project for any remaining `getInstance()`, `getUser()`/`setUser` and old named-argument call sites.

Behaviour should not move. The user-row click still force-unwraps `UserCache.user?.data?.id` just as it did before. It still throws if no user with an id is cached, and the comment there already says so. Only the accessor changes. `showMedalList` still indexes medals 0 through 3 directly, so a list shorter than four would still fail. The new code doesn't touch that, and the same goes for the rule that only SUCCESS states update the cache and finish the refresh. Named arguments must match the new parameter names exactly. In ImproveInformationActivity the sex picker mixes positional and named arguments, so I need to check that the arguments still line up with the new signature's order.

The first gate is that the module compiles. Beyond that, a test should confirm that a successful user-info response ends up readable through `UserCache.user` and fills in the name and avatar. It should also check that the medal grid still uses four columns with the item decoration applied, and that the height and weight pickers still default to 170 and 60 with ranges of 100–200 and 1–200.